Item models each expose selection and id in their own way; the text label model, for example, has its own getter-style functions for both. Adapters need one uniform way to read and toggle selection and read the id on any item, with boolean flags named consistently.

Today TextLabelModel declares getItemId(), returning id, and isSelected(), returning selected. The shared base model is gaining an itemId property and an isSelected property whose setter writes selected. The label's functions would clash with the JVM getters the base generates, getItemId() and isSelected(). So I drop them here rather than keep them as overrides. Kotlin callers that use getItemId() or isSelected() probably need to switch to the property forms. That needs a look across the project.

I also rename downloading to isDownloading so the flag reads like isSelected. The SerializedName stays "downloading", so JSON parsing is unaffected. writeToParcel keeps writing the flag in the same slot. The Parcel reading side and any constructor call that uses the downloading name still need checking. A test should pin down three things: a Parcel round trip keeps selected and isDownloading; Gson fills isDownloading from a "downloading" key; and setting isSelected updates selected.